The Weibo share response handler in the share popup switches on bare numeric error codes (0, 1, 2) to decide between success, cancel and failure callbacks. Those magic numbers are easy to misread and could silently break if the SDK's codes differ. The handler should match against the Weibo SDK's own named result codes instead.

In onResponse, SharePopupWindow switches on baseResp.errCode with literal cases 0, 1 and 2, commented as success, cancel and failure. Success and failure call shareCallback.onComplete with true or false plus baseResp.errMsg, and cancel calls shareCallback.onCancel; any other code falls through with no callback. The literals only work if they happen to equal the SDK's values, and nothing in the code ties them together. The Weibo SDK exposes WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those as case labels. They must be compile-time constants for a switch, which they probably are, and I should confirm their values are 0, 1 and 2 so behaviour is unchanged.

I'm not touching the callback mapping or the silent default for unknown codes. A test should feed responses with each named code and check that onComplete(true), onCancel and onComplete(false) fire respectively.